The weather widget's binding class still extends the project's own binding base and takes the project's own binding component type. Other binding classes, and the widget view that hosts this binding alongside them, are moving to the standard AndroidX data binding classes. This one should follow so every binding shares one base type and one component type, and mixed types do not leak into the widget host.

Today WeatherWidgetBinding extends BindingBase. Its constructor takes a BindingComponent, followed by the root view, the ConstraintLayout and a long run of TextViews and TextClocks. It calls super(view, 0, dataBindingComponent). Sibling bindings such as ColorSimpleCalendarWidgetLayout2Binding, ColorSimpleCalendarWidgetLayout3Binding and ConstraintBindingBase are being switched to androidx.databinding.ViewDataBinding with DataBindingComponent. CalendarTimeWeatherWidgetView holds a WeatherWidgetBinding field next to its other binding fields and imports ViewDataBinding. If this class stays on the custom base, it is the odd one out.

The fix is to change the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent. ViewDataBinding orders its arguments differently, so the super call becomes super(dataBindingComponent, view, 0). The flag value stays 0, which matches the "Always 0" constant. Field assignments stay as they are, and the view parameters keep their order, including the documented risk that same-typed TextViews can be swapped without a compile error.

Whoever constructs this binding, probably a generated or hand-written subclass and its inflate path, now has to pass a DataBindingComponent, and those callers still need a look. Anything that relied on BindingBase-specific members through this type also needs checking. A test should inflate the widget, confirm the binding is a ViewDataBinding whose root is the given view, and check that each field holds the view passed in its position.